On the points tasks screen, tapping any task that names a target screen, such as "首次车牌绑定", runs sign-in instead of opening that screen. That quietly signs the user in and leaves them nowhere near the task. Tasks with a screen should open it. Only the sign-in task should sign.

In JifenAdapter's click handler, a task with no cls is routed by exact title to a listener callback, for example submitCarPager for one of them. Every task with a non-empty cls falls through to listener.goSign(). The sign-in row is meant to be the only one that signs, and the bean carries a type, with -1 marking sign-in. So the fix is another branch: when cls is set and getType() is not -1, start an Intent for item.getCls() from the view's context. Sign-in keeps calling goSign.

I key on type rather than title because titles are already fragile there. A title that matches none of the four does nothing. I'm assuming getCls() returns a Class, which is probably how the Intent constructor accepts it. The comment above the branch needs updating too. The test should tap the "首次车牌绑定" row, check that CarManageActivity starts, and confirm IsSign stays false on the backend. Tapping the sign row should still produce "签到成功".